Loading track invites in TrackInvitesViewModel's init starts through a hand-built coroutine object constructed with `this` and a null argument. That form is hard to read and to maintain. The load should start as an ordinary suspend call in viewModelScope, with the same lifecycle behaviour.

Today `init` calls `viewModelScope.launch(block = TrackInvitesLoadCoroutine(this, null))`. The block is a class instance taking the view model and a null value, and it is unclear what that null stands for. The referral rows code has the same pattern, `launch(block = LoadReferralsAction(viewModel))`, and that is moving to a plain `viewModel.loadReferrals()`. For consistency I am turning the track-invites load into a suspend function, `loadTrackInvites`, imported from `app.referral.di`. I am launching it inside a lambda rather than keeping a block object, so a reader can follow the call.

The documented behaviour has to hold. The load runs once per ViewModel, it is cancelled when the ViewModel is cleared, and it does not rerun on configuration changes. Launching from `init` in viewModelScope keeps all three. The class in the di package has to be replaced by the new function, and any other callers probably need a look. A test should check that constructing the view model triggers a single load, that the load publishes its resource, and that clearing the ViewModel cancels it.